Meal and date screens still call date and string helpers through stray "2"-suffixed names, DateUtils2 and AppUtils.getString2, alongside the plain-named helpers. Every caller, including the date-meals list adapter, should use the plain DateUtils and AppUtils.getString names. That leaves one obvious helper to reach for. Formatted dates, weekday names and the default meal label must look exactly as they do now.

The adapter that builds the per-day meal list imports app.dates.DateUtils2 and calls its formatDate and dayNameOf to fill the date and weekDay text views. When building the meals text, it compares each meal's note against AppUtils.getString2(R.string.meal). A note differing from that default label gets a red " !" marker. This is purely naming: the same methods are expected under DateUtils and AppUtils.getString. So I am switching the import and the three call sites, not wrapping or aliasing, and the behaviour should be identical. I still need to confirm that DateUtils really exposes formatDate and dayNameOf with the same signatures and formatting.

The change has to be made across the codebase at once. MealTextBuilder, CalendarViews, MealHelper, MealEditFragment and DateMealDishFragment use the same helpers, and other files probably do too. The old names should only be dropped once nothing references them. One edge case stays as it is: the comment says getNote() throws when a meal has no note, and I am not touching that. A test should pin down that the date string, the weekday name and the red marker for a non-default note are the same before and after.